The fragments that drive the action bar do not share one callback contract. DisplayInstitutionsFrag implements an action-bar listener with onClosePressed, onSearchPressed and onSearchClosed. Other screens use listeners from different packages with their own method names for the same left, right and title actions. This fragment should move to the single shared listener for server-button and title clicks so it compiles against that contract. Its close, search and title behaviour must stay exactly as it is today.

Right now DisplayInstitutionsFrag implements listeners.ActionBarListener next to BackPressListener. Its close handler, onClosePressed, gets the InstitutionActivity and resets the groups, passing false. Its search handler, onSearchPressed, opens SearchGroupFrag through FenraTixActivity.showFragment. onSearchClosed is empty. The same concept has drifted across files. OptionsWebviewFrag uses onRightButtonClicked and onTitleClicked, MediaEditConcealFrag uses onRightButtonClick and onExtraAction, and some Kotlin files even import ActionBarListener from a different package. The fix is to converge on listeners.ServerButtonListener. Its contract is onLeftActionClick(ServerButton), onRightActionClick(ServerButton) and onTitleClick(). Those are the names the other migrated fragments now override.

I'm doing a plain rename and leaving the bodies alone. The left action keeps the close logic and the false passed to resetGroups. The right action still pushes the search fragment, and onTitleClick stays a no-op. I'm not adding a default-method adapter or keeping the old interface alive, because that would preserve the split this work is meant to remove. BackPressListener stays as is.

The action bar probably dispatches these callbacks itself, so it needs to call the new method names. I should check that its left/right mapping matches what this fragment did under the old names, because a swap would turn close into search. A test should tap the left button and assert the groups reset without advancing, and tap the right button and assert SearchGroupFrag is shown.